Symbols that belong to the last section of a C30 COFF file are not loaded into the symbol table. Debug symbols for code or data in that final section are missing, so users cannot see them. All sections, the last one included, should contribute their symbols.

When CoffReaderC30 walks the symbol entries, a symbol with one aux entry and type 0 goes into m_ExtendedSectionSymbols. The other branch takes typed symbols, as long as they are not flagged by isInvalid, and only when getN_scnum() is strictly less than m_coffHdr.f_nscns. In COFF, section numbers start at 1, so valid values run from 1 up to f_nscns. The strict less-than drops every symbol whose section number equals f_nscns, which means the last section's symbols are lost. That is an off-by-one error.

The fix is to make the upper bound inclusive, so section number f_nscns is accepted. I'm keeping the rest of the condition unchanged. Zero and negative section numbers (undefined, absolute, debug) still pass this bound, just as they do today. Any code that uses n_scnum as an index into a section array after this point probably needs a check that it subtracts 1 and does not go past the end. A test should load a file whose final section holds typed symbols and assert that those symbols now show up.